The thin wrappers around Kotlin's string functions are spread across several helper classes with overlapping names. RuntimeConfig uses StringOps, others use StringUtils2 or StringExtensions, and they all do the same trimming and suffix removal. This makes it unclear which helper to use and lets near-duplicates pile up. I want every caller to go through one consolidated helper. Runtime behaviour must not change: base URLs are still trimmed, stripped of one trailing slash, deduplicated and blank-filtered, with the same fallbacks.

In normalized(), RuntimeConfig trims each API, Web and download URL with StringOps.trim. It strips a trailing "/" from API and Web URLs with StringOps.removeSuffix. It drops blanks with StringUtils.isBlank and deduplicates through a LinkedHashSet. It also applies removeSuffix to the compiled default "https://www.app-config.example". Download URLs keep their slash and have no fallback. The logic is fine. The problem is that the same Kotlin trim and removeSuffix are reached through StringOps here, StringUtils2 in the video player and compose code, and StringExtensions in the search activity.

I'm folding these into a single KotlinStrings class. It forwards trim, removeSuffix, contains, take, lines, split and indexOf to kotlin.text.StringsKt. Then I'm repointing every call site at it. This is a rename of the entry point, not a rewrite. I keep the stream pipelines as they are rather than inlining String.trim() or endsWith checks. Java's String.trim() uses a different notion of whitespace than Kotlin's trim, so swapping it in could quietly change which URLs count as blank or distinct. Calling StringsKt through one wrapper keeps the exact semantics.

removeSuffix takes a String and a CharSequence and returns String, so the call sites compile unchanged. trim returns CharSequence, so the existing toString() calls stay. I still need to check that no other class imports StringOps, StringUtils2 or StringExtensions before those classes go away. A test should pin down that URLs with surrounding whitespace and a trailing slash normalise to the bare form. Duplicates should collapse in first-seen order. An all-blank API or Web list should fall back to the defaults, and download URLs should keep their trailing slash.